The Javadoc and comments for the JVM system-property switches still give the old "rockstarshaders." prefix. The code reads those switches under the "galnefen." prefix. So anyone who copies a documented flag, such as -Drockstarshaders.shadows=false to turn shadows off, passes a property that nothing reads, and the switch silently has no effect. The documentation should name the properties exactly as the code reads them. The renderer, client bootstrap, debug helpers and other classes should all follow the one "galnefen." naming, so the kill switches and debug options work as written.

In NacreRenderer every switch reads its value through System.getProperty with a key under "galnefen.". SHADOWS_ENABLED reads "galnefen.shadows", SHADOW_DIM_SKIP reads "galnefen.shadow.dimSkip", and the list goes on through SHADOW_FOG_GATE, CONTACT_DIM_SKIP, IDENTITY_LATCH, ENTITY_SHADOWS, SKIP_GBUFFER_LAYERS, SHADOW_CULL, ORDER_TRACE, BLOOM_SKIP_AT_ZERO and DRAGON_RAYS. The doc comment above each one still spells the flag as -Drockstarshaders.something. The blockAtlasSampler doc does the same for atlasMips and texelFilter=vanilla, and the probeHdrTarget doc does it for autopilot.hdrProbe. The code and its documentation have drifted apart: the keys use one prefix and the prose another.

The effect is more than cosmetic. These are kill switches and debug hooks, and people use them by copying the flag straight out of the comment. A -Drockstarshaders.shadows=false on the command line is simply ignored. The code treats a missing property as "on", so nothing fails and nothing is logged. The user sees the feature still active and may decide the switch is broken.

I could rename the keys back, or read both prefixes. I would rather not do either. The "galnefen." keys are already what the code reads, and the class names (GalneFenClient, GalneFenPipelines) point the same way. Reading both prefixes would keep a dead naming alive and would double the lookup at every call site. So the fix is to correct the documentation only. Every comment that names a property should use "galnefen." with the same suffix it has today. The suffixes already match the keys: "shadow.dimSkip" in the comment, "galnefen.shadow.dimSkip" in the code. Only the prefix changes.

Some details need care. Several comments name the flag twice. The SHADOWS_ENABLED doc has it once in {@code} and once as plain text, and both must change. The SKIP_GBUFFER_LAYERS doc and the SHADOW_CULL line comment use plain text rather than {@code}, so a search for the {@code} form alone would miss them. I also need to leave the semantics alone. Most switches treat anything except "false" as on. BLOOM_SKIP_AT_ZERO passes a default of "true". ORDER_TRACE only checks whether the property is present. None of these conditions change, and every other comment in the file stays as it is.

The same mismatch appears in other classes. GalneFenClient has forceNonMac, allowConflicts, disable, compileOwnPool, parallelCompile, reloadMarksBroken and rt.retryOnReload. There are also CemRig, GalneFenPipelines' lod.coreFatal, the flight and warp helpers, RtSystem, PlayerShadow, WaterBench, PipelineStatus, HandTone, OutlineProjection and TitleScreenMixin. I will change them in the same pass, so that a repo-wide search for "rockstarshaders" comes back empty. Any README or launch script that passes these flags probably needs the same look.

No behaviour changes, so there is little to unit-test at run time. The useful check is a project-wide grep asserting that "rockstarshaders" no longer appears anywhere. Beyond that, for each documented flag, the key in the comment should equal the string passed to System.getProperty or Boolean.getBoolean. A quick manual run with -Dgalnefen.shadows=false should show shadows turned off, which confirms the documented form is the one that works.